The JSON read helpers (getIntJson, getJSONObjectJson and similar) currently take the JSON object first and the key second. The JsonUtils versions used nearby take the key first, so calls are easy to misread or get backwards. I want these helpers called directly on the JSON object with only the key, and every caller updated without any change in parsing results. The request helper's parameter for request data has also been renamed to requestParams, so callers that pass it by name need updating.

In this class, the open-status check parses the response with JsonUtils.createJSONObject. It then reads "status" with the imported getIntJson(jsonObject, "status"). If that is 200, it reads "result" with getJSONObjectJson and reports true through onSuccess only when result exists and its "open" is exactly 1. Anything else also goes to onSuccess, but with false. The existing comment even has to warn that these top-level helpers take their arguments in the reverse order of the JsonUtils ones. That trap is the real problem. Making the helpers extensions on the JSON object removes the ordering question and reads like the org.json accessors. I still need to check how they handle a null receiver, because some callers such as NetworkHelper call them straight on createJSONObject output without a null check.

The request helper's parameter is now requestParams, so the named argument in the earlier request call also changes. The other callers are NetworkHelper and the two curriculum download view models, and they switch to the receiver style as well. The control flow stays the same, and tests should pin it down: status 200 with result.open equal to 1 gives true, open 0 or a missing result gives false, and a non-200 status does not trigger onSuccess.